Activity launches and event-bus subscriptions go through several different names for the same thing: Navigator.instance, Navigator.DEFAULT and Navigator.INSTANCE, with start, open and startActivity. RxBus subscriptions use observe. This inconsistency makes the code hard to follow and keeps some call sites from compiling. Every caller should use one agreed navigator and RxBus entry point.

In this activity, the static start helper launches through Navigator.INSTANCE.start. registerHandlers subscribes to MarkerC with RxBus.observe. Other screens reach the same navigator through Navigator.instance or Navigator.DEFAULT and call start, open or startActivity. The accessor and method names have drifted between call sites. The settled forms are Navigator.INSTANCE.startActivity for plain launches, startForResult for result launches, and RxBus.toObservable for subscriptions. Call sites still using the old spellings no longer line up with that.

I am not adding aliases on Navigator or RxBus to keep the old names alive, because that would preserve the drift. Instead I rename every call site. In this file that means start becomes startActivity and observe becomes toObservable. The intent, its PARAMS extra and the subscribed event class stay the same. The sibling activities and the fragment get the same treatment, and the ForceLogoutManager launch and a doc comment that still names Navigator.DEFAULT need updating too. I still need to search the remaining files for leftover instance, DEFAULT, start, open and observe usages. The main check is that the project compiles. Beyond that, launching CourseDetailWebActivity should still deliver PARAMS, and posting MarkerC should still reach its handler.